In the item list, the struck-through old price sometimes disappears after scrolling, even for items that have one. Positive-rating badges also fail to show on devices with some languages, such as Turkish. Both should appear reliably whatever the scroll history or device locale.

`ItemViewBinder` sets `tvOldPrice` to GONE when `displayValue` has zero `minorUnits`. The branch for a non-zero value sets the text and strike-through flag but never makes the view visible again. The rows are probably recycled, so a view hidden for one item stays hidden for the next item that does have an old price. I'll set VISIBLE in that branch, next to the existing GONE in the else branch, instead of resetting at the top of bind, because that keeps each branch self-contained. What happens when `displayValue` is null still needs a look. The manufacturer details updater has the same `tvOldPriceMnu` pattern and needs the same fix.

The badge `when` upper-cases each `positiveRatingReason` with `Locale.getDefault()`. Under a Turkish locale, 'i' becomes a dotted capital I, so keys like "POSITIVE_FEEDBACK_DELICIOUS_FOOD" never match. Switching to `Locale.ROOT` makes the match independent of the locale. Tests should bind a zero-price item and then a priced item into the same view and expect the old price VISIBLE. They should also run under a Turkish default locale and expect the delicious-food badge.